The adapter behind the horizontal filter-name strip in SearchAndFilterActivity has the meaningless name ListAdapter2. Nothing in the name says what it holds or where it is used, so readers have to open the class to find out. Give the class a name that describes its job and update every use of it, with no change in behaviour.

SearchAndFilterActivity builds an ArrayList of filter names and wraps it in a ListAdapter2 from the customerview package. That adapter is then set on the HorizontalListView found by R.id.horizon_listview. The class is a plain BaseAdapter over strings. It keeps the caller's list by reference, so the activity can change filterNames and then notify the adapter. The "2" suffix tells a reader nothing. I am renaming the class to FilterNameAdapter and keeping it in the same package, because the name should say that it lists filter names. A rename is enough here. There is no need to merge it with some other adapter, and its behaviour should not change.

The class declaration, its constructor and the file name all have to change together. In the activity, that means the import, the type of the filterAdapter field and the constructor call. The constructor keeps its signature of a Context and an ArrayList<String>. After that, I still need to search the project for any other use of ListAdapter2, including layouts or other activities, so that nothing is left pointing at the old name. A successful build of the module, plus a check that the filter strip still shows the names, is the real test.